On the maintenance record list, a pull-to-refresh that fails or never returns still forgets how many pages are loaded. The next load-more then asks for the wrong page, so records repeat or are skipped. Paging should change only when fresh data arrives.

Right now `onRefresh` sets `pageNum = 1` before calling `requestData(1)`. The list on screen is only replaced later, in the case 1 branch of the response handler. If that refresh request fails, or a load-more runs while it is still pending, `pageNum` no longer matches what is shown. The state 2 path asks for `pageNum + 1`, so it would request page 2 on top of a list that may already hold several pages. The fix is to leave `pageNum` alone in `onRefresh` and set it to 1 in the case 1 handling, just before `refreshComplete()`, once the first page has been put in the adapter.

Because `pageNum` can still hold an old value during the refresh, `requestData` has to ask for page 1 outright when state is 1. Other non-2 states keep sending `pageNum` as they do now. `ProtectionCheckWorkActivity` pages the same way and needs the same treatment. A test should pin down three things: a refresh sends page 1 whatever `pageNum` is; a failed refresh after loading several pages keeps `pageNum`; and a successful refresh resets it, so the next load-more asks for page 2.